On the in-status profile settings screen, pressing the hardware back key runs the save and then still passes the key to the default handling. The screen can close before the save decides the outcome, and it can misbehave when no user info is loaded. Back should save first and let that save decide when the screen closes, and loading profile details should not run without user info.

Right now onKeyDown calls clickLeftBackOpt on KEYCODE_BACK and then falls through to super.onKeyDown. The default handling probably finishes the activity on its own, so it races the save that clickLeftBackOpt starts. The save flow presumably finishes the activity itself once it is done, so I consume the back key by returning true after clickLeftBackOpt. Other key codes still go to super. I'm not choosing onBackPressed, because the existing hook is already here and the comment describes it. I still need to check that clickLeftBackOpt really calls finish on every path, including failure, or back would leave the user stuck on the screen.

Separately, fetchFullUserInfo builds its attribute list and calls into the SDK without checking mUserInfoStruct, so it needs an early return when that field is null. A test should show that back saves and closes the screen exactly once, and that fetchFullUserInfo does nothing when no user info is set.